The app's background startup tasks do not build. The callable that runs them calls helpers in MyApp's companion that Java cannot reach, and it tries to return results from helpers that produce none. Each task index should run its helper and return a sensible value.

AppTaskCallable.call() picks a MyApp helper by taskIndex. Index 0 runs configurePurchasesAndAnalytics, index 1 runs prepareGlobalState, and every other index, negative ones included, runs checkInternetConnection. All three helpers are private in MyApp, and none is marked @JvmStatic, so this Java class cannot call them as MyApp.x(app). On top of that, configurePurchasesAndAnalytics and checkInternetConnection return Unit, which Java sees as void, so returning their result does not compile. I'll make the three helpers public and @JvmStatic. For the two Unit helpers, the callable will call them and then return kotlin.Unit.INSTANCE, the same way the other Function and Callable adapters are being fixed. I won't change their Kotlin return types to fit the Java side.

prepareGlobalState has to keep returning its Boolean as-is, because its doc says connectivityHandler casts the result. A test should check three things: index 1 yields that Boolean, index 0 yields Unit, and both 2 and -1 run the connectivity check and yield Unit.